The map and navigation callbacks in StoreMapActivity, and in several other activities, still take placeholder parameter names such as arg0 and arg1, and in some places i, s or b. Reading one of these overrides gives no clue what a value means, for example whether an int is an error code, a waypoint id or a mode. The parameters should carry meaningful names that match what the map, navigation and search callbacks pass in, and the same callback should use the same names across activities. Behaviour must not change at all.

StoreMapActivity implements a number of AMap callback interfaces: marker drag, navigation listener, map mode and POI detail search. Most of these overrides have empty bodies. Their parameters are all named arg0 or arg1. onCalculateRouteFailure is the only one in this file with logic: it hides the loading view, makes ll_navi clickable again and clears mIsCalculateRouteSuccess. None of that logic reads the parameter. The names therefore tell a reader nothing, and anyone who later wants to act on the failure code, the navigation text or the GPS state has to look up the interface to learn what the value is.

I'll rename each parameter after what it carries. The marker drag callbacks get marker. onArrivedWayPoint gets wayId and onCalculateRouteFailure gets errorInfo. onGetNavigationText gets type and text, and onGpsOpenStatus gets enabled. onLocationChange gets naviLocation, and onNaviInfoUpdate and the deprecated onNaviInfoUpdated get naviInfo. onStartNavi gets type, onLockMap gets isLock, onNaviMapMode gets naviMode, and onPoiItemDetailSearched gets poiItemDetail and rcode. I'm keeping the same names that LocalGasActivity, ServiceDetailActivity and MyCouponDetailActivity get for the same callbacks, so a reader sees one vocabulary everywhere. The one deliberate difference is onLocationChange. The other activities call its parameter location, but StoreMapActivity already has a field named location (an AMapLocation). Reusing that name would shadow the field and invite mistakes if the body ever uses it, so naviLocation fits better here. Another option was an annotation or comment on each override, but that leaves the unhelpful name in the signature, and a rename costs nothing.

In Java a parameter name is not part of the method signature. The overrides still match their interfaces and the @Override and @Deprecated annotations stay where they are. No caller is affected. The only risk is a body that still refers to the old name. In this file the bodies I'm touching are empty or, in onCalculateRouteFailure's case, never read the parameter, so nothing else needs editing. Where a body does read the parameter, as in the onFailure and onSuccess callbacks in EvaluateActivity and GasUploadInfoActivity and onClick in GasUploadInfoActivity, I have to update every use to the new name. That rename is part of the same cleanup across those activities.

No new behaviour exists to test. What matters is that the project compiles, which shows that every override still binds and no stale arg0 reference remains. It's also worth confirming that a route failure in StoreMapActivity still hides the loading view and re-enables the navigation button, as a quick regression check.